The power runtime still compiles only against Forge and the Minecraft class names that Forge uses. It imports Forge's event, event-bus, logical-side and fake-player types, and it uses the older type names for players, NBT tags, resource ids, math helpers and level resources. That ties the whole core to one loader. We need it to build and run against the project's own compatibility layer and the class names the new toolchain resolves. Every behaviour must stay exactly as it is: how powers are stored, how saves are scheduled, how ticks and sync work, and how events are handled.

The manager is a static, event-driven class. It subscribes to player tick, login, start-tracking, clone, respawn, dimension-change and living-death events. It keeps each player's powers in the player's persistent compound under LIST, SELECTED and FLAGS, and it migrates a legacy single-string TAG into the list form the first time it loads. To do this it imports ServerPlayer, Player, CompoundTag, ListTag, StringTag, Tag, ResourceLocation, Mth and LevelResource. It also imports TickEvent, PlayerEvent, SubscribeEvent, LogicalSide and Mod from Forge. A few types are written out in full instead of imported: FakePlayer in powers, persist, tick and tracked, LivingDeathEvent in death, and NbtIo and Util in write.

The core has to stop depending on Forge. Nothing about the logic is wrong. The problem is only the type names it is written against. The member calls already use the m_…/f_… identifiers, for example m_36316_, m_128441_, m_9232_, f_8924_ and m_14036_. So the method and field names don't need to change at all. Only the class references need to move: the Minecraft types go to their class_ names (class_3222, class_2487, class_2960 and so on), and the Forge types go to matching classes under com.rentevio.forgeport.

Another option would be to rewrite the event wiring around a different loader's callback style. That would change dispatch order and the phase and side checks, which is too risky. Keeping the same package shape under the shim means @Mod.EventBusSubscriber, @SubscribeEvent, TickEvent.Phase.END, LogicalSide.SERVER and the PlayerEvent subclasses all keep their current meaning. The type swap then stays mechanical and easy to review. It also matches what the neighbouring classes need: SkillData, RenteVioAPI and the client SkillTreeScreen move the same way, and the others have to be done in step or nothing compiles.

The fully qualified names are the easy ones to miss. An import sweep alone would leave FakePlayer, LivingDeathEvent, NbtIo and Util pointing at the old packages. I also need to check that getPersistentData still resolves on class_3222, since it is not a plain vanilla method. It probably depends on the shim or a mixin, and that needs a look. Pattern-matching instanceof with class_3222 and class_1657 should work as before. NbtIo and Util become net.minecraft.class_2507 and net.minecraft.class_156, and I have to confirm those are the right targets for m_128944_ and m_137462_.

Behaviour must come through unchanged, and these are the points to keep intact:
- Players with a null m_36316_ get an uncached blank set.
- Fake players and players where m_9232_ is true are never stored in PLAYERS. A stored entry is reused only while its source matches the current persistent data.
- PERSIST holds at most one pending save per player.
- The packet budget works in 20-tick windows.
- select wraps indexes with floorMod.
- Clone copies only the three keys.
- The tick handler runs only at END, on the server, for non-fake players.

Tests should first show that the module compiles with no net.minecraftforge packages on the classpath, and a search for the old package names should come up empty. On behaviour, tests should cover:
- the legacy TAG migrating once into the list and then being removed;
- duplicate stored ids collapsing to one;
- flags round-tripping through save and load;
- select with -1 and with size+1 wrapping correctly;
- the packet budget refusing requests once a window's count passes its limit;
- clone carrying over LIST, SELECTED and FLAGS but no runtime state;
- a fake player never ending up in the cache or queued for persist.